When someone asks the chat for a PPT and no answer text has arrived yet, the row gives no clear sign that anything is happening. It should show that the PPT is still being generated, so the user knows to wait and does not think the request failed.

The PPT chat row, item type 3 in ProviderMultiAdapter, builds its slides from the answer text. When the answer is still empty it probably has nothing to draw from, so the row can look blank or finished. The row needs a visible generating indicator, R.id.generating, whenever the answer has not begun and the item is still printing (isPrint true). Since no other code file changes, I expect the layout and the provider's binding already handle this view. If so, the work here is a test that pins the behaviour down so a later refactor of the PPT row cannot quietly drop it.

The test builds a ChatsBean with itemType 3, an ask, an empty answer, a uniqueId and isPrint true. It sets a current createdTime, probably because the binding treats an old empty answer differently from a fresh one. It renders the row through ChatTestRig.show and asserts that the generating view is VISIBLE. The related cases, the indicator hiding once text arrives or once printing stops, still need a look and could become their own tests.